Several activities still cast the result of the pull-to-refresh list's getRefreshableView() to ListView and keep an import only that cast needs. These casts are redundant and clutter the code. Remove them so the list calls read cleanly, with behaviour unchanged.

In this activity, the code that wires up the follow list wraps listView.getRefreshableView() in a ListView cast just to call setOnItemLongClickListener with an OnPartnerLongClickListener. The android.widget.ListView import exists only for that cast. The same pattern appears in ShopListActivity, VcardCenterActivity and FollowListActivity. Probably the refreshable view's return type already exposes ListView, or the list type is now parameterised with it, which makes the casts redundant. I still need to check the declaration of listView to confirm its static type allows the call without a cast. If it does not, dropping the cast will not compile.

I'll drop the cast here, delete the ListView import if nothing else in the file uses it, and clean the sibling activities the same way, including the unneeded AtvPageAdrList cast and import in FollowListActivity. The Android behaviour should not change. The long-click listener and the OnListRefreshListener stay attached as before. There is no logic to test beyond a clean build, plus a quick check that long-press on a follow-list row still triggers the partner handler.